The divison homework monitoring screen passes bare numbers (1 and 0) into makejsonObjRequest as the request method. A reader can't tell which call is a POST and which is a GET without digging into the base helper. Make the HTTP method explicit and readable at each call site, with no change in behaviour.

Two calls in this activity go through makejsonObjRequest. The notify call for a division passes 1 as the last argument. The homework-fetch call, whose URL is built from schoolId, yearId, homeworkDate and standardId, passes 0. Even the comment above the first call admits the meaning of 1 versus 0 lives in the base helper. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So the trailing argument is almost certainly handed straight to Volley as the method, which makes the notify call a POST and the fetch a GET. I should still check this in the helper before relying on it.

The smallest readable fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET in place of the literals. The values are the same, so nothing changes at runtime. I prefer this over adding my own constants or a boolean, because Volley's names are what the helper most likely forwards anyway. The comment about the helper can probably be trimmed later. No test is needed beyond confirming that both endpoints still receive the same methods as before.